The message list screen calls its refresh layout and list adapter through unclear one-letter methods (b, c, a). Readers cannot tell what resets the pull-to-refresh and load-more state, or whether a page of messages is appended or replaces the list. The calls should say what they do, while the screen keeps behaving exactly as it does now.

In DDMsgActivity, both the failure path and handleMessages end by calling listview_ptr_frame.b() and listview_ptr_frame.c(). The comment says these two calls reset the refresh layout whatever the outcome. In the load-more branch, adapter!!.a(bean.rows) adds the next page. The names do not show which call ends the refresh and which ends the load-more, and a() is ambiguous. DDFoundFragment shows this: one a() overload replaces the rows and another appends them. I rename the calls at the call sites to finishRefreshing(), finishLoadmore() and addData(). The WDRefreshLayout and adapter types probably need matching descriptive methods, which other files likely provide; I should check that they exist with these exact names.

Behaviour must not change. Both finish calls still run on success and on failure, in the same order. The load-more path still appends the rows, and the page * pageSize check that sets setEnableLoadmore stays as it is. The refresh branch of handleMessages, and any other callers of the old names, still need a look. A test should confirm two things. After a successful or failed load, both indicators stop. A load-more adds rows after the existing ones rather than replacing them.